Across the player and related UI code, every modifier chain is typed as `CombinableElement` instead of Compose's own modifier type. That holds for locals built from size, padding, background, clip and clickable helpers, for the result of materializing a modifier, for composable parameters such as `PreviewPlayer` and `ExplicitBadge`, and for the cast lambda argument in `MultiContentLambda`. Readers must translate the type in their heads, and signatures do not match the standard convention callers expect. Modifier values should be declared using `androidx.compose.ui.Modifier`, so the code reads like ordinary Compose. Runtime behaviour must not change.

Right now, each modifier value in `MultiContentLambda` is held in a variable typed `CombinableElement`. That covers the 40-unit sized box for the play button, the clickable variant with its remembered interaction source, the background-with-layer pointer modifier, the gradient header column, the image, title and subtitle paddings, the play controls row, and the clipped circular done button. All but the image, title and subtitle modifiers are then passed to `ModifierMaterializer.materialize` before `comp.startNode()`. The factory calls that produce them are already chosen: `SizeModifiers.size`, `fillMaxWidth`, `fillMaxSize`, `BackgroundModifiers.background`, `gradientBackground`, `DrawModifiers.clip`, `AnimationSpecs.clickable`, `ApiInvoker.paddingValues`/`paddingSymmetric`, and `PlayerUiKt.withTrackPointer`. Only the declared type is wrong.

The cause is that the codebase uses an unclear name for what is plainly Compose's `Modifier`. This makes the code hard to read and leaves signatures like `PreviewPlayer(..., CombinableElement modifier, ...)` and `ExplicitBadge(CombinableElement modifier, ...)` out of line with the usual composable convention. I want these to say `Modifier` and import `androidx.compose.ui.Modifier` at the top of each file.

I could make the locals `var`-style inferred, or add an alias, but Java has no type aliases, and leaving a custom wrapper type keeps the confusion going. A direct rename of declarations is the minimal, behaviour-preserving choice. I will not touch any call arguments, group keys such as 1234543187 and 1234803897, `changed` masks, or the ordering of `startNode`/setters. The comments say the setters must follow a specific order before children are emitted, so the structure stays exactly as it is.

Some things need care. The lambda body in `MultiContentLambda` casts `arg1` to the modifier type, so that cast must become `(Modifier) arg1`, or it will fail at runtime if the caller passes a real `Modifier`. `ModifierCompanion.INSTANCE` is passed into `SizeModifiers.size` and similar helpers. I will keep it declared as `ModifierCompanion`, but the helper parameter types probably need to accept `Modifier`, and those live in other files I still need to check. The same goes for the return types of `materialize`, `withTrackPointer`, `AsyncHelpers.newLoader`, `AlignmentModifier` and `BoxScopeImpl.matchParentSize`. If any still return `CombinableElement`, the assignments will not compile unless that type is `Modifier` or a subtype.

The same rename has to be done in the sibling files, including `PlayerUiKt2`, `ImmersivePlayerKt` and `DownloadQualityScreens`, each with the new import. Any callers of `PreviewPlayer` and `ExplicitBadge` need their argument types checked. Any remaining references to `CombinableElement` elsewhere should be searched for so nothing is left half-converted.

For verification, the main signal is that the project compiles with no `CombinableElement` left in these signatures. Beyond that, a composition test that renders the local files header and the play/shuffle controls should still produce the same nodes. It should still respond to clicks on the done button and the shuffle icon, and toggling `showPlayBtn` should still swap between the plain sized box and the clickable one. A test that invokes the lambda path with a real `Modifier` as `arg1` would confirm the cast no longer throws.